When a `MultiFunction` kind is handed a Throwable, it wraps it in an unclear internal exception type before reporting it. That makes the error hard to recognise in RxJava's global error handler. Reported errors should arrive as RxJava's standard "on error not implemented" exception, with the original Throwable as the cause.

Today, in `accept`, every kind except 1 casts its argument to a Throwable and passes `new f9.c_2(throwable)` to `qa.c0_2.R`. That call probably reaches the plugin error hook. The wrapper class has an unclear name, so anyone installing `RxJavaPlugins.setErrorHandler` cannot match on it. The fix that stays closest to the current code is to keep the call site and the cast, and swap the wrapper for `io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException`, which takes the cause directly.

I also switch the `Scheduler` import from `app.util` to RxJava's core `Scheduler`, so the supplier kinds can return the real `Schedulers.computation()` and `Schedulers.single()` instances. Whether `qa.c0_2.R` actually routes to `RxJavaPlugins.onError` still needs a look. A test should set an error handler, accept an Exception through kind 0, and assert that the captured error is an `OnErrorNotImplementedException` whose cause is that same instance. It should reset the plugins in a finally block.